When a shopper switches quickly between sort tabs on the product search results, or between filter tabs on a product's reviews, an answer to an earlier tab can arrive after the newer one and replace the list. The screen then shows items for a tab that is no longer selected. Only the list for the most recently chosen tab should be shown, whatever order the server replies arrive in.

Right now both presenters hand themselves to the model as the listener. SelectionPresenterImpl.getSelection passes `this` to loadProductSelection, and CommentPresenterImpl.getCommentList does the same with loadCommentList. Every reply therefore reaches the view, including one for a tab the user has already left. I plan to keep a counter of first-page list requests in each presenter. It goes up only when the request's "page" is 1, so loading later pages of the current list does not cancel it. Each call gets its own listener that remembers the counter value when it was made and passes the list result or error on only if that value is still current. On the comment side the wrapper has to forward the other callbacks (product, counts, images, result) unchanged, because those do not belong to a list and should never be dropped. I prefer this to cancelling the HTTP calls, since the model interface probably offers no way to cancel.

The tests should click one tab and then a second before the first answer arrives. They wait for the second tab's content, then settle and check that the count still matches: 3 items with 105 first in the selection grid, and 1 review for the "bad" filter.